The paging callbacks, including the drip list refresh callback, implement an interface with an unclear name and a single method whose name is unclear. They should implement the standard RxJava one-argument action interface with its `call` method. That lets them plug into RxJava subscriptions directly and makes the code readable.

Right now DripListRefreshCallback implements u5d9.u2bd.u2bc_2 and overrides a method named ʻ(Object). The method casts the data to List<DripResult> and then calls DripListPresenter.nextPage(presenter). The interface and method names are unclear, and they do not match the RxJava Action1 contract. That contract is probably what subscribers expect, so these callbacks can't be passed as ordinary RxJava actions. My plan is to switch the implemented type to rx.functions.Action1 and rename the override to call(Object). I'll leave the body unchanged, including the cast and the nextPage call.

The same rename is needed across the sibling callbacks: the hot board, pixiv, sogou, qutu, lorbedex, evnotix, dili and dordaria ones, ReportTipHandler, and TipCountResetListener, which imports the old type. I also need to check that any remaining callers of ʻ are updated or removed. A test should subscribe the callback to an Observable that emits a list, and check that the presenter's page advances once per emission, including for an empty list.